The article screens name things inconsistently. Some private AsyncTask classes begin with a lowercase letter (loadAdAsync, saveArticle), which reads like a method and breaks Java naming conventions. Callback parameters carry placeholder names such as aBoolean, arg0 and arg1. Some locals describe something other than what they hold, such as fullFileUrl holding a local binary path and configCursor reading article rows. This makes the code harder to read and review. I want these names to follow standard conventions and say what they hold, across the article activities and fragments, with no change in behaviour.

In this activity, two private inner AsyncTask subclasses are declared as loadAdAsync and saveArticle. They are instantiated from several places: the tablet list-click path, the options-menu save item, the context-menu save item, and the resume-time ad load. Every onPostExecute override takes its Boolean as aBoolean. In the patch-download task, a local named fullFileUrl is filled from the "fullCatOneBinaryPath" preference and then passed to new File(...) and to vcDiff.applyPatch. So it is a filesystem path, not a URL, and the name misleads anyone reading the patching logic.

Nothing here is broken at runtime. The problem is readability. Lowercase class names look like method calls at the instantiation sites, and the same onPostExecute shape is repeated across activities with a meaningless parameter name. I will rename the classes to LoadAdAsync and SaveArticle. I will rename the Boolean parameter to result, which matches the conventional AsyncTask signature. I will rename fullFileUrl to binaryPath, which matches the preference key it is read from.

I considered a more structural approach: pull the duplicated SaveArticle and ad-loading tasks out into shared top-level classes, since the same shapes appear in the article activity and the detail fragment too. That would change ownership of the outer-instance fields they touch, such as article, webView and pwApp. That is a real refactor with behavioural risk. I am keeping this to a pure rename so it stays mechanical and reviewable.

The same rename has to be applied consistently in the sibling files. The article activity has its own saveArticle class, its options-menu call site, the javadoc mentioning "saveArticle appends data", and the closing "end saveArticle class" comment. The detail fragment has a saveArticle class, a cursor misnamed configCursor that actually reads article rows, and postback locals articleLocation and articlePath. The saved-articles activity has a cursor called query and an onClick with arg0 and arg1. The most-viewed activity has onPostExecute overrides. Because each inner class is private to its outer class, identically named SaveArticle classes in different files do not collide. Within this file I need every `new saveArticle()` and `new loadAdAsync()` updated, or it will not compile. There is probably nothing outside the outer classes referencing these private classes, but I will search to make sure.

On edge cases: renaming a parameter inside an override is safe as long as every use in the body changes with it. Leaving one `if (aBoolean)` behind would fail to compile rather than silently misbehave. For binaryPath, every use must switch over: the length check, the second length check after the patch download, the exists() check, and the applyPatch argument. Otherwise a stale reference would not compile either. Comments that quote the old names should be updated so they do not point at nothing. The preference key string "fullCatOneBinaryPath" itself stays unchanged, since stored preferences depend on it.

Since the change is intended to be behaviour-neutral, the main check is that the project compiles. After that, the existing paths should still work. Tapping an article on a tablet loads the detail and the ad. The save menu item (options and context) still shows the "Saved - " toast. The category refresh still applies a binary patch when both the stored binary and the patch file exist. A test, if added, should pin down that the save task's onPostExecute shows the toast only when the result is true. It should also check that the patch step is skipped when the stored binary path preference is empty.